The inline-view scroll task refers to the rows fragment only through the unclear types `a` and `k`, which makes it hard to read and out of step with the rest of the UI code, which uses the Leanback `RowsSupportFragment`. It should use that type directly, with unchanged behaviour.

Today `run()` does nothing when `item` is null. Otherwise it takes `presenter.provider.get()`, casts it to `k`, and stores it in a variable of type `a`, which is probably a supertype of `k`. It then reads the `VerticalGridView` from `f.g`, null-checks the fragment and the grid, and looks up the view holder with `findContainingViewHolder(item.getView())`. The two unclear imports and the declaration and cast in `run()` are the only things tying this file to those names. `FocusResetTask` does the same cast, and `RowNavigationCallbacks.getRowsFragment()` now returns `RowsSupportFragment`. So I cast once to `androidx.leanback.app.RowsSupportFragment` and declare the variable with that same type, rather than keep a separate base-type declaration.

The null handling stays as it is. I still need to check that `g` resolves on `RowsSupportFragment` as the same grid field. I also need to confirm that the provider really hands back that type, because a mismatch would now fail at the cast. A test should cover three cases. A provider returning a rows fragment with a grid reaches the view-holder lookup. A null provider result does nothing. A null `item` does nothing.